The static accessors in the activity companion objects use one-letter parameter names such as `a`, `l`, `v`, `b`, `i` and `s`. Java callers see these names in IDE hints and parameter tooltips, so it is hard to tell what a call like `setYear(a, v)` or `setRoadNames(a, l)` expects. Please give every parameter of these accessors a descriptive name across the estate, contact, tag, profile, record, partner, landlord, forget-password, settings and edit-detail screens. Behaviour, function names and signatures visible to Java must stay exactly the same. This is a readability cleanup only.

In `AddEditNewEstateActivity` the companion object holds a long run of `@JvmStatic` helpers that read or write the activity's state. These include `mActivity`, `mPresenter`, `mRoadList`, `roadNames`, `mStateList`, `selectedIndex`, `year`, `month`, `day`, `tags`, `floorNames` and `elseInfo`. Every helper takes the activity as `a`. Setters take the new value as `l`, `i` or `v`. The other activities follow the same pattern: `AddEditOtherEstateActivity`, `NewContactActivity`, `AddEditTagActivity`, `DetailedProfileActivity`, `RecordActivity`, `PartnerActivity`, `LandlordActivity`, `ForgetActivity`, `SettingActivity` and `EditDetailActivity`. The names tell a reader nothing, and they are what a Java caller sees when hovering over the call.

I want the same convention everywhere. The receiver becomes `activity`. The value parameter of a setter takes the name of the property it writes, so `roadNames`, `index`, `year`, `month`, `day`, `roads`, `selectedItems`, `selectAll`, `exitTip` and `content`. `setStateIndex` writes `selectedIndex`, and `index` reads fine there. Naming a setter's parameter after the property does not shadow anything that matters, because every assignment is qualified as `activity.roadNames = roadNames`. The right-hand side resolves to the parameter and the left to the activity's property. In `getGenderNames` the lambda keeps using `it`, so the longer receiver name does not collide with anything.

I am deliberately touching only parameter names. The function names stay as they are, and several of them are redundant. `getStates` and `getStateNames` both return `mStateList`. `getSelectedIndex` and `getStateIndex` both return `selectedIndex`. The `getStart*` helpers mirror `getYear`, `getMonth` and `getDay`. `NewContactActivity` has both `activityOf` and `getActivity`. Folding these together is tempting, but each one is a JVM-visible static that Java code probably calls by name. Merging them would turn a cosmetic change into an API change, so that belongs in separate work. The `@JvmField` entries such as `launcher` and `companion` stay as well, along with the `start` methods and their KDoc.

Java callers cannot be broken by this. Parameter names are not part of the JVM method signature, so `getYear(activity)` links exactly as before. The one place the rename can break something is Kotlin code that calls these helpers with named arguments, for example `setYear(a = x, v = 2020)`. I still need to search the project for such call sites. Since these helpers exist mainly for Java, I expect there are probably none. Reflection that reads parameter names would also notice the change, but I would be surprised if anything relies on that.

I am applying the rename to every activity that follows this pattern, not just the new-estate screen. Changing only one file would leave the codebase with two conventions, which defeats the point. A few more activities outside the ones named above may carry the same helpers. I need to grep the project for `@JvmStatic fun` with a single-letter first parameter so I catch them all in one pass.

A test only needs to pin down that nothing changed behaviourally. The project must compile, including every Java caller. A small unit test on the setters is worth adding where practical. It would call `setYear`, `setStateIndex`, `setRoadNames` and `setContent`, then read the value back through the matching getter. That confirms each renamed parameter still lands in the intended property and has not been swapped with the receiver or a neighbouring field.